Two problems in the UI helper. A point exactly on the right edge of a composite counts as inside it, even though the bottom edge is already treated as outside. And a deferred alpha reset can run on a shell that has been disposed, which throws an error. Both need fixing.

The hit test compares the display point against the composite's origin from toDisplay(0, 0) and its client area size. The y check uses a strict less-than against position.y plus height, but the x check uses less-than-or-equal against position.x plus width. So the column just past the right edge counts as inside while the row just past the bottom does not. I'll make x strict too, giving a half-open range on both axes. A test should check that a point at position.x + width is rejected and one at position.x + width - 1 is accepted.

The second problem is a deferred callback that resets the shell to fully opaque with setAlpha(255) so a later setVisible(true) does not show a transparent shell. Since it runs later, the shell may already be disposed, and calling setAlpha then probably throws SWT's widget-disposed error. I'll check isDisposed() first and skip the reset, because a disposed shell will never be shown again. A test should dispose the shell before the callback runs and check that nothing throws.